Fragments start activities for results using bare numbers such as 1234, 2000, 2004 and 1000. They also put raw strings like "goToNextActivity" into intent extras. The same number means different things in different places, which makes collisions and mismatched result handling easy. Request codes and extra keys should be named consistently across the app.

In the schedule fragment, the unit picker is launched with request code 1234, and onActivityResult checks the low 16 bits of requestCode against 1234. When the user belongs to more than one unit, the intent goes to SelectUnitMembershipActivity with a literal "goToNextActivity" extra. AvailableShiftsFragment uses the same 1234 for the same picker, so the value is only implicitly shared. Elsewhere, 2000 means "create news" in MyFeedFragment and "conversation" in ChatFragment. I'll replace the unit-picker code with ServiceConsumerActivity.UNITS_CODE, since both fragments launch the same picker and should agree. The extra key becomes a shared goToNextActivity constant. Receivers that read "goToNextActivity" probably still use the literal and need a look.

The & 0xffff mask can stay, though DebatesFragment and ChatFragment compare requestCode without it. The constant must fit in 16 bits. It also must not clash with CAMERA_CODE, VIDEO_CODE or IMAGE_PICKER_CODE, which the same fragments handle. A test should check that choosing units in the schedule screen still updates selectedUnits, both on the single-unit path and on the multi-unit path.